In ShowSeckillDialog's updateSkuData, the local variable that holds one chosen SKU is named with a plural, `skus`. That suggests a collection and is easy to confuse with `product.getSkus()` right beside it. Please give it a singular name so the method reads correctly. Behavior must stay exactly as it is.

updateSkuData first points scroll_sku_list at the product's SKU list. It then starts a local Sku as a fresh object. When attr_id is -1 it replaces that with the first SKU. Otherwise it loops over the list and keeps the last SKU whose parsed id equals attr_id. If that SKU has stock, it sets isSelect, assigns selectedSku, tells the list which SKU is selected, and loads the image with rounded corners. The local is called `skus` even though it only ever holds one Sku. Next to `product.getSkus()` and `setSkuList`, that name misleads.

I'm renaming it to `sku` at every use in the method: the declaration, both assignments, the stock check, and the two places it is passed on. The existing comments stay as they are. They still describe what happens: the possible IndexOutOfBoundsException when there are no SKUs, last-match-wins, and the untouched position field. I'm deliberately not fixing those behaviors here, so the rename stays a pure rename. It is a local variable, so nothing outside the method changes. No new test is needed. Existing behavior tests should pass unchanged, and compiling is enough to confirm no use was missed.